Some callers log through the app's logger using short call forms (d, e, ex, log) and read the tag as the constant TAG. The logger only offers the long-named methods and a mutable tag field, so those callers do not compile. The logger should accept those forms and behave like the existing methods.

The logger today exposes debug, info and error, plus a mutable static tag that defaults to "TnLog" and a prefix. Some callers probably expect a constant TAG and short methods: d, e taking a tag and a message, ex taking a tag and a throwable, and log. I could rename those call sites to the long forms instead. But the short forms are the names those callers already use, so I add thin wrappers that delegate to debug, info and error, and the actual logging stays in one place. The error overload that takes a tag, a message and a throwable still needs a look, to confirm its signature matches and that it handles a null throwable.

There are a few edge cases. TAG is final and stays "TnLog" even if someone reassigns tag, and that difference is worth documenting. The ex wrapper uses String.valueOf(throwable), so a null throwable logs "null" instead of throwing. A test should check that d and log reach debug and info, that e passes a null throwable, and that ex passes the throwable's string form along with the throwable itself.